The integer argument that every tag codec method takes is called `length`, but it is not a length. The only codec that reads it, GiaiCodec, uses it to pick which scheme to apply. SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec ignore it, and the codec chain only passes it along. Anyone reading the interface or writing a new codec is misled about what to pass and what it means. The name should describe what the value is across the whole codec family, and behaviour and existing callers must stay exactly as they are.

The `TagCodec` interface declares six methods: toDisplayId, toTag, toRawTag, isDecodable, isEncodable and classify. Each takes a string and an `int length`. The interface Javadoc already admits that GiaiCodec uses the value to pick its scheme, and that SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec ignore it. In `CodecChain` the value does no work of its own. toDisplayId, toTag, isDecodable, isEncodable and classify each call findDecoder or findEncoder with it, and those walk `codecs` in order and return the first codec that answers true. The chosen codec then gets the same value again. encodeAll hands it to every codec's toRawTag. toRawTag on the chain itself throws UnsupportedOperationException.

So the problem is only the name. A reader who sees `length` will think of a string or bit length and may pass the length of the tag. The meaning is a selector that one codec branches on. The name should say that. I'm calling it `type`, because in the chain it is an opaque discriminator, passed through unread.

I also considered stronger fixes. One is to swap the int for an enum. Another is to drop the argument from codecs that ignore it and add a separate entry point for GiaiCodec. Both would change every signature and every call site, and they would force me to pin down the full set of valid values. I don't want to settle that in a cleanup. Keeping the type as `int` and renaming only the parameter leaves the signatures unchanged for callers: Java parameter names are not part of the call contract. Any code that calls these methods with a literal or variable keeps compiling and behaving the same. A fuller redesign can come later if it's still wanted.

The rename has to be applied consistently, or the mismatch itself will mislead. That covers the interface, `CodecChain` including its protected findDecoder and findEncoder and its public encodeAll, and each implementation: PartitionCodec, Gen2Codec, SerialCodec, HexTagCodec. It also covers GiaiCodec, which is the one that actually reads the value, so its internal uses and any comments there need the new name too. The interface Javadoc sentence should read "uses type to pick its scheme". Internal forwarding also needs the new name, for example Gen2Codec calling isDecodable from toDisplayId and isEncodable, and HexTagCodec calling toRawTag from toTag. I still need to search callers outside these classes for named locals or Javadoc that say "length" for this value, and for any docs that describe the argument.

On edge cases, nothing should move. The chain's lookup order, its empty-string fallbacks in toDisplayId and toTag, UNKNOWN from classify when no decoder matches, and the "ask every codec" behaviour of encodeAll all stay as they are. PartitionCodec's toRawTag still prepends "BDBD01FF1101" without validation, and Gen2Codec's toRawTag still returns its input unchecked. I must not reorder or alter any branch while editing these lines, including SerialCodec's fixed substring(18, 24).

Tests should show that the rename is behaviour-neutral. For a chain, encodeAll on "12345" should still yield the two raw tags in the order the comment in encodeAll gives. Decoding and encoding round trips through the chain should return the same strings and ResourceType as before. The most useful test is one for GiaiCodec that passes different values for the argument and checks that it still picks the scheme it picked before. That is the only place where the value matters, and where an accidental edit during the rename would show.